The screen tests press buttons with performClick(), which calls the click listener directly. That passes even when something covers the view, such as the first-visit coach mark, or when a real touch would never reach it. Presses in the tests should go through the same touch path a user's finger takes.

In this test, after openTopic(303, 1, 3, 1, 1) and a one-second idle, I press Next with activity.findViewById(R.id.next).performClick(). Then I assert that ScreenBrowseActivity.currentScreen is 2 and that the page has moved to 3. performClick() skips hit-testing, touch dispatch and any overlay in front of the button. So the test can pass while a real user would be blocked, for example by the coach mark that sits over the window on a first visit.

I am replacing the call with the shared UserInput.tap helper and adding its import. The sibling test classes get the same swap, so all presses travel one path. Calling dispatchTouchEvent inline here would duplicate that logic. The opening helper now closes the coach mark by tapping its highlight. That means the tap should reach Next unobstructed, and the existing assertions on currentScreen and the page number still pin the outcome. I should probably check that UserInput.tap dispatches through the window rather than the bare view, so an overlay would actually block it.